After a wallpaper is unlocked with diamonds, going back to the grid and tapping it again should open it like a free wallpaper. It must not show the "You need 4 💎" sheet again or spend more diamonds. The premium test needs to pin this down.

The premium test buys wallpaper 4 with "Unlock for 4" and then stops. It only checks that "4" is in purchased_wallpapers and that diamonds_count is 6. It never goes back to the grid. Up to now, the grid cell read the purchased set straight from prefs during composition and wrapped it with rememberUpdated. That value is probably not observed, so the cell can keep treating the panorama as locked. The cell is now changing to fill an `unlocked` state from a coroutine keyed on the id, which reads the purchased set on the IO dispatcher. I want the test to cover the round trip that this fixes.

I'll extend the same test rather than write a new one, because the purchase setup is already in place. After the unlock I wait for "Set as wallpaper", press Back, and wait for the "Aurora Valley" cell. waitForIdle probably doesn't wait for IO-dispatcher work, so I add a short sleep before it. Several nodes may share the description, so I tap the first match. Then I assert that "Set as wallpaper" appears, that "You need 4 💎" does not, and that diamonds_count is still 6.